When a time is picked with this helper's time picker, the text field shows only the date, in the device's default locale style. The hour and minute chosen on the wheel are lost. The text should show the date together with the picked hour and minute, in the same form the end-time field gets from the screens' other time picker, so that the two fields match.

Right now getTime in NewTimePickHelp formats the picked Date with SimpleDateFormat.getDateInstance(). That is a date-only formatter in the default locale's default style. Whatever hour and minute the wheel returns never reaches the TextView, and how the date looks changes with the device locale. Because the end-time field is filled by the other picker as "yyyy-MM-dd HH:mm", the two fields end up showing different forms of the same kind of value.

I'll switch to an explicit "yyyy-MM-dd HH:mm" pattern rather than getDateTimeInstance(), since that one would still depend on the locale and could add seconds or AM/PM. The pattern uses 24-hour HH and MM for the month, which avoids the hh/mm slip. Any code that parses this text back, if there is any, still needs a look. A test should check that a known Date comes out as exactly that string, including a hour past noon.